The state picker dialog on the sign-up screen works, but its adapter code is hard to read because its names don't match what it does. The list of states is called `genderList`, the dialog title is held in a field called `sss`, the constructor parameter is named `List`, and the adapter instance is called `addMembersAdapter`. Anyone maintaining the screen has to work out that all of these are about states. The names should describe the data and the title they hold, and the picker should behave exactly as it does now.

In `SignUpActivity`, the inner `DialoboxAdapter` is a `RecyclerView.Adapter` that also implements `Filterable`. It keeps the items it displays in `genderList` and the heading it was built with in `sss`. When an item is clicked, it checks `sss.equalsIgnoreCase("Select State")` and, if that matches, copies the item into `mState`; it then dismisses `dialog` either way. `getItemCount` and `onBindViewHolder` read `genderList`. The `CustomFilter` seeds `dataListSuggestion` from `genderList` the first time it runs, and `publishResults` replaces `genderList` with the filtered values. In `afterTextChanged`, each keystroke builds a fresh adapter from `dataBeans.getState()` and assigns it to a local named `addMembersAdapter`. None of these names says "state". The constructor parameter `List` also reuses the name of the `java.util.List` type, which compiles but is confusing to read.

I'll rename rather than restructure. The list becomes `stateList` and the heading becomes `title`. The constructor parameters take the same names and are assigned through `this.`. The local becomes `stateAdapter`. I could also generalise the adapter, since the title check hints that it was meant to serve several pickers. However, only the "Select State" branch exists, and changing that would be a behaviour change, which is out of scope. The same cleanup is being applied in `ProfileActivity`, which has a parallel adapter and `dialogBox`, so the two screens keep matching names.

One thing needs care. Inside the adapter, the new field `title` will shadow any outer-class `title` wherever the adapter uses the bare name. Inside the adapter, `title` should mean the adapter's own heading, so `onClick` keeps comparing against the value passed to the constructor. The `title` passed in from `afterTextChanged` is still resolved in that enclosing scope, so it is the value it was before. I'll check that no adapter method was depending on an outer `title`. `mState` and `dialog` are still resolved from the activity. I also need to confirm that no other code refers to `genderList` or `sss` on this adapter.

The renames leave the control flow untouched. A test should fix the current behaviour in place. Typing into the search box should narrow the displayed states to those the filter keeps. `getItemCount` should match the filtered size. Tapping a row while the dialog is titled "Select State" should put exactly that state's text into `mState` and dismiss the dialog. Running those checks against the old names and the new ones should give the same results.